The web view helper has three defects. A destroyed web view stays registered with the DSBridge helper after it goes back to the factory pool. Turning background transparency off leaves the background almost invisible. A "javascript:" URL passed to load gets evaluated and then goes on down the load path. All three should behave correctly.

The destroy path clears the tips view, the tag and the sys-web callback, then passes the view to HTWebViewFactory.recycleWebView. It never tells DSBridgeHelper to drop the view. The helper probably keeps a reference, so later bridge calls could reach a recycled or reused view. I unregister it with removeWebView before recycling, so the view is out of the bridge before the pool can hand it out again. setBackgroundTransparent uses setAlpha(1) for the opaque case. Drawable alpha runs from 0 to 255, so 1 is nearly transparent. The right value is 255.

In the load method, the javascript: branch calls evaluateJS. Because it sits in an if/else-if chain, it then falls through to whatever follows the chain, and that code probably loads the raw URL as well. An early return after evaluateJS stops that. The app:// and file:// rewrites stay as they are. A Robolectric test should drive the bridge through DSBridgeHelper.call and check what reaches the page through the last evaluated JavaScript. It should also confirm that a destroyed view no longer receives callbacks.